The settings helpers in setAlarmService open the "SETTINGS" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. These calls should state that intent in the code, behaving exactly as they do now, so the code is easier to read and review.

Both loadText and saveText call ctx.getSharedPreferences("SETTINGS", 0). The 0 works because it has the same value as Context.MODE_PRIVATE. Still, a reader cannot tell from the call whether private access was chosen on purpose or whether the argument was just filled in. The fix is to pass Context.MODE_PRIVATE by name in both helpers. Nothing about which file is opened, the key, the "" default, or the synchronous commit that the saveText comment relies on for START_DATE changes. I also need to check that Context is imported in this file, though the ctx field probably already brings it in.

This is the same sort of cleanup that is happening elsewhere: a raw SDK number is replaced with Build.VERSION_CODES.S, and misspelled names become length and mNameTable. None of it changes behaviour. Any test should only confirm that values written through saveText still come back unchanged from loadText.